The shared login-and-navigate test helpers (personTab, open, text) currently live in MyCustomersTest, an activity-level test class. Other test classes, including this fragment test, import from there. They belong with the person-center fragment tests so that fragment tests don't depend on an unrelated activity test.

This fragment test gets personTab, open and text by static import from MyCustomersTest in the activities.personcenter test package. Those helpers log in and switch to the "用户中心" tab, tap a view and launch whatever it starts, or read a TextView. They are general person-center plumbing, not anything specific to the customers screens. MyCustomersTest is dropping them and they will live in PersonCenterFragmentTest in the fragments package, so this file's imports have to point there.

Only the three static imports for personTab, open and text move. row, rows and tap stay in MyCustomersTest because they are list-specific, so those imports are unchanged. PipelineTest needs the same redirect. No test logic in this file changes. The check is simply that the file compiles and its tests still pass once the helpers resolve from PersonCenterFragmentTest. I should probably also look for any other importers of these three helpers.